The company client can add or delete a company admin, but an admin cannot hand the role to another member in a single request. The client needs a call to the server's "ReplaceComAdmin" action that takes the company, the new admin and the outgoing admin.

In CompanyBiz, every server action is a static method that forwards its arguments as name/value string pairs to post and returns an AbstractReq. DeleteComAdmin already works this way, with comId and personId as longs turned into strings. There is no call yet that swaps one admin for another. Doing a delete and then an add from the client would leave a window with no admin, or with two, if one of the requests fails. So I want the server's single "ReplaceComAdmin" action.

I'll follow the existing pattern: a static method with long comId, personId and oldPersonId that posts those three parameters and throws IOException like its neighbours. The parameter names have to match what the server expects, so oldPersonId still needs to be checked against the server API. The callers in the admin screens probably need wiring too. A test should check that the action name and all three parameters reach post unchanged.